The preference sync adapter builds its outgoing JSON of dirty prefs through a generator type and method calls whose names (w6.e_2, B, Q, e, v, F, V, q) say nothing about what they do, and that do not match the Jackson streaming API the rest of the JSON code is moving to. I want this serializer written against the standard Jackson generator, with the same output as today. Each pref type must still be written the same way, including null for a sentinel int. That keeps it readable and consistent with the mappers.

Today serializeDirtyPrefs opens a generator from LoganSquare.JSON_FACTORY on a StringWriter and starts an object. For each dirty entry it strips the "prefsv1_" prefix and writes the value by type. Boolean keys become a boolean field. Int keys become a number field, except that a sentinel int key holding Integer.MIN_VALUE is written as a null field. String keys become a string field. Keys in none of the sets are skipped. It then closes the object, and on IOException it logs and returns null. The logic is fine. The problem is that every call goes through an unclear type, w6.e_2, with one-letter method names, so nobody can check what is emitted without guessing.

The mapper classes are switching their imports to com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken and now declare IOException. So the natural fix is to type this local as com.fasterxml.jackson.core.JsonGenerator and use createGenerator, writeStartObject, writeBooleanField, writeNullField, writeNumberField, writeStringField and writeEndObject. JSON_FACTORY is then probably a plain Jackson JsonFactory, which I should confirm. I keep the fully qualified name inline rather than adding an import, so the edit stays local. None of the branch logic, casts or the IOException handling needs to change. I should still look at how the generator is flushed and closed after the try block.

A test should feed a map with a boolean, an int, a sentinel int at Integer.MIN_VALUE, a non-sentinel int at Integer.MIN_VALUE, a string, and an unknown key. It should assert the exact JSON: prefixes stripped, a null only for the sentinel key, a number for the non-sentinel one, and the unknown key absent.